The two start buttons on the mini-app screen, and the callback that fires once a download finishes, rely on MiniAppActivity internals that are private. They reach them only through static helpers such as openMiniApp, setAppReady and startMiniApp, whose names are unclear. Each button should download its mini app, and the download callback should mark the state and open it, using the activity's own state and methods.

MiniAppActivity keeps `pendingStart` and `downloading` private, along with `downloadMiniApp` and `openUniApp`. The Java classes `FirstAppClickListener`, `SecondAppClickListener` and `MiniAppCallback` cannot reach them, so they go through static-looking helpers on the activity. I would rather they call real members. Kotlin `var` properties are exposed to Java as getter/setter pairs, so removing `private` from the two fields gives `setDownloading` and `getDownloading`. Removing `private` from the two methods lets Java call `downloadMiniApp(appid)` and `openUniApp(appId)` directly. That seems better than adding @JvmStatic wrappers or a separate bridge object, because it keeps one path into the activity's state.

The Java side needs matching changes. Each listener calls `activity.downloadMiniApp` with its app id. On code 1, the callback calls `setDownloading(true)` and then `openUniApp`. I am also adding `!!` to the two `findViewById<Button>` calls, so a missing view fails right at lookup. A test should check that tapping each button starts a download for the right id, and that a code-1 callback opens that same app. `MiniAppDirectActivity` also moves to `getAccountInfo` and the `getReadyAppId`/`getResultMessage` accessors, so those names still need a look in the manager and the view model.